In FigThopt, the parameter of findOrCreateTransfer is named historicnode. That name suggests the method only handles historic nodes. It actually takes any ThoptNode and looks up or creates the transfer between that node's in port and out port. The misleading name makes the method harder to read and maintain. Rename the parameter to something neutral that matches its real type and role. Behaviour, messages and the public signature's types must stay exactly the same.

findOrCreateTransfer takes a ThoptNode and a Projet. It asks the project for a transfer by the node's transfer name and resolves the in and out ports into Outlets. If no transfer is found, it creates one from the node's type name and copies the out port's link data onto it. If a transfer exists, it compares types. A TPNode counts as the localized exchange type. On a mismatch it shows the "transfo_existe" message with the node's transfer name. The parameter is called historicnode, yet nothing in the body depends on history. The body even branches on the TPNode subclass. So the name is misleading, and I'll rename it to node.

This is purely a local rename. Parameter names are not part of Java's call contract, so callers need no change. The only other step is to update every reference in the body: the lookup, both resolveComponent calls, createTransfer, setLinkData, the type read, the instanceof TPNode check and the message builder. I'll make sure none is missed, and that no local or field called node already exists in that method to shadow or clash with it. The Javadoc above describes "the transfer" and ports without naming the parameter, so it probably needs no edit, but I'll check for an @param tag. No new test is needed. Existing behaviour should be identical, and a compile plus the current transfer tests are enough to confirm it.